The registration screen's "permission denied" avatar path still calls the old image-loading helper and an avatar-update hook. These no longer match the rest of the settings code after the UI helpers were consolidated. Bring this path in line so it compiles, still shows the default avatar, and refreshes the submit button state.

When storage permission is denied, this closure sets the avatar id to "default" and loads the avatar URL into selectImgIv, with the default user icon as placeholder and no circle crop. It then calls activity.onAvatarUpdated() on the UI thread. The image call goes through AppUtils.loadImage. The sibling closures now route loading, uploading and toasts through StatusBarUtils. The registration upload closure also now calls activity.updateSubmitButton() rather than onAvatarUpdated(). So this closure is out of step, and probably no longer compiles once those activity members are renamed.

I switch the import and the call to StatusBarUtils.loadImage. Its signature (url, ImageView, placeholder, circle) matches the existing arguments, so behaviour stays the same. I replace the hook with updateSubmitButton(), still posted via runOnUiThread. That member's existence on UserRegisterActivity still needs a check. A test should confirm that denying permission leaves avatar id "default", shows the placeholder, and re-evaluates the submit button.